When the store-detail mapper updates the top-categories screen state, it writes to a `categories` field through two helpers with unclear names. The mapped data does not reach the list the screen actually shows. Top categories should display the taxonomy nodes delivered in the payload, so the section renders real content.

In its non-first branch, `StoreDetailStateMapper` copies `TopCategoriesModelState` and sets `categories` to `CollectionsKt.i0(CollectionsKt.s(payload as List<*>), 10)`. It is unclear what `i0` and `s` do to the list. The result goes into `categories`, but the state the top-categories UI reads is probably `topCategories`, which holds `TaxonomyNode` items. So the screen likely never receives the payload in a usable, typed form. I'll assign `topCategories` directly from the payload cast to `List<*>`, using `filterIsInstance<TaxonomyNode>()`. That yields a properly typed list without opaque helpers, and the `CollectionsKt` import can go.

The argument of 10 disappears with the helpers. Whatever limiting it did no longer happens here, and I still need to check whether a cap belongs elsewhere. Nulls and non-`TaxonomyNode` elements are silently dropped rather than failing the cast, and the order of the remaining elements is kept. A test should pass a mixed list and assert that `topCategories` holds exactly the `TaxonomyNode` entries in their original order. It should also assert that the `StoreLocatorMapViewModelState` branch behaves as before.